Tapping a JPush notification does nothing visible. The app is not brought up and the page named in the push is not shown. Tapping should open the home screen. When the notification's extras name a page (msgType and msgValue, for example a "web" push with an address), the home screen should then open that page. Extras that are empty or unreadable should still just open the home screen.

Right now the opened-notification callback in JPushReceiver builds a Message, tags it with Target.JPUSH and passes it to mPushInterface.onNotification, and only when a listener is registered. The receiver itself never starts anything. Because the listener is static and may be null in a fresh process, a tap can be lost completely. I want the receiver to always open HomeActivity after the listener step, outside the null check. Routing through HomeActivity, rather than starting the target screen directly, keeps one place that decides how each msgType maps to a screen, and the user lands on a real back stack. HomeActivity needs an entry point that takes the parsed PushBean, and it has to act on it after it resumes. The start call comes from a receiver context, so I still need to check that HomeActivity's start methods add whatever flag a non-activity context needs.

The extras are untrusted JSON. I parse them with CommandFactory.fromJson into a PushBean, log with the blankj LogUtils if parsing throws, and fall back to a plain HomeActivity.start when the extras are empty, unparseable, or have no msgType. A Robolectric test should fire onNotifyMessageOpened with web extras. It should check that HomeActivity starts, and that after its delay WebPageActivity starts with the address in "data_url".